The bookshelf tab lists the shelf's books in a grid or a list, but nothing tells the reader which book they read last. The shelf should show a head above the books that names the book read most recently. When the shelf has no books, the head should say that nothing has been read. The head should stay in step with the shelf when books are deleted, when all books are removed, and when the list is pulled down to refresh. It also needs to work in both grid and list modes, so readers can pick up where they left off.

Today the tab builds a ShelfAdapter around a ShelfBookAdapter each time the mode changes, feeds it the shelf's books, and has nothing above the first book. The books come from BookshelfManager.removeDuplicateItems over BookshelfDataManager.getAllBooks, and the test already treats them as in reading order: "newest" comes first in both modes. So the book read last is simply the first item of the list the tab already has in hand.

I'll put the head inside the RecyclerView as a header rather than as a separate view above the pull-refresh view. That way it scrolls with the books and is pulled down with the content. ShelfAdapter appears to accept headers through addHeaders. I'll create one head view per tab and register it on each new adapter whenever the mode switches, so grid and list both get it. I'll update it with setBooks from the same refresh path that calls setItems, so deletion, delete-all and pull-to-refresh all pass through it without extra hooks. For an empty list the head shows the "none" string, not a stale name. In grid mode the header probably has to span the full row. That depends on how ShelfAdapter sets up its span lookup, and I still need to check it.

The head belongs to the shelf's widgets and carries its own layout and strings: one text for the last-read book, formatted with the novel name, and one for none. It also keeps a top spacer that can grow with the pull offset, so the content can line up under an anchor on screen. The tab exposes the head as a public field so tests can read its text.

The existing tab test counts the RecyclerView's children and reads names by child index. With a header at position zero, both of those would be off by one. I'll give the test a books() helper that counts children minus one, and have name() skip the head. Each count then keeps meaning "books shown" in both modes, after deleting one book, after deleting all of them, and after a pull-down refresh. The edit list is a separate adapter with no head, so its counts stay as they are.

The test should pin the head's text to the last-read string with "newest" once the shelf first loads. After delete-all it should pin the none string, alongside the empty view that is already checked. A check after the pull-down refresh would also be worth adding, since that path rebuilds the items too.